The hand-written Dagger factories for the remote sources (FbRemoteSource, PandaRemoteSource, GoRemoteSource, GamesRemoteSource and others) take every dependency as a `Factory<T>`. That means a caller can only pass a `dagger.internal.Factory`. It cannot pass any `javax.inject.Provider`, such as a scoped or double-checked provider, a lambda, or a test stub. Because of this, a source like GamesRemoteSource cannot be shared as a single instance across the sources that depend on it. These factories should accept plain providers, so that whoever wires them decides how each dependency is supplied and shared.

Right now FbRemoteSource_Factory keeps its four dependencies as `Factory<T>`, both in its fields and in the constructor and `create` parameters. The four are GsonConverterFactory, BaseSetting, GamesRemoteSource and SharedPreferencesManager. The class comment already says the provider behind GamesRemoteSource decides whether FbRemoteSource shares it with other sources. The types contradict that. Only an unscoped `Factory` fits, so anything that caches, such as a scoped provider, is shut out at compile time. The root cause is that the parameters are typed more narrowly than the code needs. I expect the factory only calls `get()` on them, and `Provider` already offers that.

The fix is to widen every field and parameter to `javax.inject.Provider<T>` and import it. The class still implements `Factory<FbRemoteSource>`, because the factory itself stays a factory; only what it consumes changes. One alternative would be to add overloads of `create` that take `Provider`. That would keep two parallel signatures in sync for no benefit, since `Factory` extends `Provider` and existing callers that pass `Factory` instances still compile. Another would be to wrap providers in adapters at the call site, which only hides the mismatch.

The same change has to go into PandaRemoteSource_Factory, GamesRemoteSource_Factory and GoRemoteSource_Factory. GoRemoteSource_Factory has two more dependencies, SharedPreferences and CoroutineDispatcher. Its comment says the binding behind the SharedPreferences provider picks the instance, which again only makes sense with `Provider`. The other remote-source factories should get the same treatment so that none stays strict. The component or module code that calls these `create` methods also needs a look. It should compile unchanged, but that is the place where a shared GamesRemoteSource provider would actually be passed in.

I should check that the `get()` body does not depend on anything specific to `Factory`. A test should build FbRemoteSource_Factory with ordinary `Provider` lambdas and confirm `get()` produces an FbRemoteSource. A second test should pass one caching provider for GamesRemoteSource to both the Fb and Panda factories and check that both receive the same instance.